The curve-data struct from the quote library we depend on has changed its accessors. The old per-id object getter, the two public hashtable fields and the "is last packet" flag that our curve handling in CommonQuoteClient relies on are no longer there in that form. As a result, the code that turns a curve response into the key/value map for the H5 page or callback no longer builds. It needs to work against the current struct and produce exactly the same output as before: the same values per id, the same array formatting, and the same "1"/"0" last-packet flag.

The curve branch of CommonQuoteClient takes a StuffCurveStruct and builds the value map sent to either a callback or the webview. When specific ids are requested, it reads each non-double entry by id. It checks whether the object is an array, and if so hands it to setCurveArrayData, which joins the elements with commas for each primitive or boxed array type it knows. Otherwise it passes the object through getRealNum. When no ids are given, it walks two hashtables on the struct: one mapping ids to double arrays, the other mapping ids to arbitrary objects. At the end it reports whether this is the final packet as "1" or "0", along with Arrays.toString of the requested data types.

All of these access points went through members of StuffCurveStruct that the struct now exposes differently. The per-id object getter is now getExtData(id). The two public tables, doubleDataTable and objectDataTable, are now reached through getDataTable() and getExtDataTable(). The finality flag is expressed the other way round, as isIncomplete(), instead of isLast(). So the fix is a straight rename across this file. The one semantic point is inverting the flag: a packet counts as the last one exactly when it is not incomplete. So isLast becomes "1" when !isIncomplete() and "0" otherwise. The comment describing the "1"/"0" wire form stays accurate.

I will keep the current structure of setCurveArrayData, with its chain of instanceof checks that each call the getter again. It would be tidier to fetch the object once into a local and branch on it. But the aim here is to adapt to the struct without changing behaviour, and restructuring that method would widen the change for no functional gain. The same goes for the repeated getter calls in the specific-id branch. I also keep getDoubleData(integer) inside the loop over the double table, since that accessor still exists under the same name.

On edge cases, the specific-id branch calls getClass() on whatever getExtData returns. If an id has no entry, that would throw, just as the old getter call did. I am not changing that here, but whether getExtData can return null for a requested id still needs a look. The unrequested-ids branch already guards the double table with a null check. I should confirm that getDataTable() and getExtDataTable() can return null the way the old fields could, so that the existing guards still make sense. I also need to confirm that they return the same Hashtable types, with Integer keys mapped to double[] and to Object.

Nothing else in this file should need to change. The callback signature, sendQuoteTransferResult, and the webview path consume the same map and strings as before. Other classes that read StuffCurveStruct directly would face the same problem. They are worth searching for, but they fall outside this adjustment.

A test should build a curve struct holding both double-array data and ext objects: an int array, a String array and a scalar. It should check that the map keys and the comma-joined strings match what was produced before. It should also pin down the flag: an incomplete struct must yield "0" and a complete one "1", so that the inversion is not accidentally reversed. Finally, it should cover the path with no requested ids, so that both tables are enumerated.